The ticket list fragment starts its ticket-meta coroutines itself. It reaches into the view model's scope from Java through the raw coroutine builder and hand-written job objects. That is hard to read, couples the fragment to coroutine internals, and leaves the ticket-meta updates spread outside the view model. I want the view model to own these operations: download finished (with the creation notification), download started, and download failed. The fragment should make one plain call each, with the same behaviour as now.

Today `TicketListFragment2` calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with an empty context, default start and a job object: `ShowMessageJob`, `ShowErrorJob` or `OpenUrlJob`. This leaks Kotlin coroutine plumbing into Java. The meta-update logic lives in those jobs rather than next to `ticketMetaRepository`. I'll give `TicketListViewModel` three methods that launch in `viewModelScope` and return the `Job`.

The finished path marks the ticket with `updateTicket(purchaseId, true, false, false)`. It then looks the ticket up with `getTicketById`. It notifies through the passed `TicketNotificationManager` only if the ticket exists and `BackendRegistry.getCurrentBackend().hasTicketNotifications()`. The started path reuses the `setTicketMetaDownloadStarted` extension. The failed path runs `SetTicketMetaDownloadFailedCoroutine`. The fragment's `showError` goes to the started call and `openUrl` to the failed call. I keep the mapping each callback probably had, but those names don't match what they do, so the wiring deserves a look.

For visibility, the extension `setTicketMetaDownloadStarted` must stop being private so the view model can call it. It reads `ticketMetaRepository`, so that property can't stay private either. Because the view model class is internal, the extension and `SetTicketMetaDownloadFailedCoroutine` become internal too. A public class can't expose an internal type in its constructor. Once nothing uses the old job classes, they can probably go.

Tests should pin down three things. Each method calls `updateTicket` with the right positional flags. The notifier fires only when the ticket exists and the backend supports notifications. A missing ticket causes no notification and no crash.